The follow event posted from the user card repeats the uid, follow type and name that the room manager's FollowRequest already holds. The two shapes can drift apart. The event should be usable anywhere a FollowRequest is expected, so the room manager's follow message (1018) reads the same data without copying it.

Today FollowEvent is a plain holder with its own public uid, type and name fields. It has a no-arg constructor, a three-argument constructor and getters for each field. FollowRequest in the model package already has uid, type and userName. Anything that handles message 1018 as a FollowRequest therefore has to copy values from the event field by field. I'll have FollowEvent extend FollowRequest, so the event simply is a request. For that, FollowRequest must become an open class, because Kotlin classes are final by default. I'll keep a getName() that delegates to getUserName() so existing callers still compile.

The constructor now calls super(uid, type, name). That means FollowRequest needs a matching three-argument constructor, and I still need to check that. The no-arg constructor goes away, as do the public fields and FollowEvent's own getUid/getType, which now come from the parent. Any code that wrote event.uid directly or built the event with no arguments has to be found and updated. A test should check that an event built with a uid, type and name reads back the same values through both the FollowRequest accessors and getName().